When composing a reply or forward, buildFormattedSubject relies on helpers that can return fewer than two prefixes. For some action values this throws IndexOutOfBoundsException and the compose screen fails. Subject formatting should work for every action value and fall back to no prefixes for an unrecognised mode. It should also keep handling Outlook-style forward prefixes.

Today buildFormattedSubject gets its prefix list from SubjectUtils.getSubjectPrefixes, passing the action, the forward label and the reply label. It then reads elements 0 and 1 without checking the list. The existing comment admits that a shorter list throws IndexOutOfBoundsException. After that, the subject goes through SubjectUtils.normalizeSubject and then SubjectUtils.buildSubject. I could add a size check here, but that would only patch one caller. The Kotlin compose utilities already provide prefixesForMode, which always returns two entries, both empty for an unknown mode. They also provide replaceOutlookForwardPrefix and prefixSubject, which cover the same normalisation and building steps. So I'll switch all three calls to those helpers, drop the SubjectUtils import, and update the comment to state the new guarantee.

I should still confirm that replaceOutlookForwardPrefix and prefixSubject behave the same as the SubjectUtils versions for known actions, so that existing subjects don't change. Tests should cover an unknown action value, which should return the subject unchanged and not throw. They should also cover reply and forward formatting and a subject that already carries an Outlook forward prefix.